The simulated device in our tests never fires alarms the app schedules, so the push keep-alive heartbeat set up at login never runs on its own. The push tests fake each beat by starting the service by hand. That means nothing checks that the app actually schedules the heartbeat. Time advancing on the device should deliver due alarms, and the push tests should rely on that.

Today `heartbeatsAreAnsweredAndAnUnansweredOneReconnects` loops twice. Each time it starts the service with `SOCKET_KEEP_ALIVE_ACTION`, waits 500 ms and expects `broadcasts(2)` to equal the loop count. The login helper `loggedInStart` stops once `logins() == 1` and asserts nothing about heartbeats, because the device never fires the alarm. Once `device.waitMs` delivers alarms that come due, the alarm's first beat at login goes out for real. So `loggedInStart` should wait briefly and assert exactly one answered beat. After that, the heartbeat test can wait 60000 ms and expect the second beat, which proves the app rescheduled it. That wait is probably about one interval, but I should confirm it against the schedule. `logins()` must still be 1.

I keep the later manual `app.startService` calls. The reconnect case needs two fires before the answer is read, and only direct starts give that timing. The config-update test currently waits for `broadcasts(2) == 1`. Since the login beat already counts, it must now wait for 2. The harness work sits in other files. The other tests can also switch from clicking the first child of `album_recycler` by hand to `device.tap("album_recycler 1")`.